The animation tick in CollageAnimationTicker tracks whether to schedule another frame with an int used as a flag, set to 1 or 0 and checked against zero. This is harder to read than it needs to be. The flag should read as a plain true/false decision, and the animation should behave exactly as it does now.

Right now run() starts keepRunning at 1. It applies the interpolated transform for currentStep. Once currentStep reaches or passes totalSteps, it clears owner.animating and sets keepRunning to 0. After that it tests keepRunning != 0: if true it reposts itself with frameDelay, and otherwise it falls through to the finish branch that applies the exact final transform. The variable only ever holds 1 or 0 and is only compared with zero, so it is a boolean in disguise. Making it a boolean, set true at the start and false on completion, and testing it directly says what it means and rules out stray integer values.

I am leaving the completion condition and the postDelayed scheduling as they are, so frame timing and the end state do not change. A test should check two things. While steps remain, the ticker reposts itself. When currentStep reaches totalSteps, animating becomes false, nothing more is posted, and the final transform is applied.